Several helpers referenced from the profile composables still carry opaque short names such as av6, bu6, g41 and g07. Because of this, the code is hard to read and review: a reader cannot tell from the call site that one gives the swap icon, one holds a cached icon, one throws an error, and others collect a flow into state or create mutable state. These references should point to descriptively named holders, consistent with the renaming happening elsewhere in the codebase. Behaviour must not change at all: the same icons, the same error on a missing ViewModelStoreOwner, and the same state handling.

The profile composables currently reach four helpers by short, meaningless names. When the server has changed, the swap icon comes from av6.a(). The person-add icon is built once and stored in the static slot bu6.a_2. A missing ViewModelStoreOwner is reported through g41.t with a message before the function returns early. The profile and dirty flows are turned into state through g07.c, and the remembered crop-bitmap slot is filled on first composition by g07.g with a null value and the structural policy. None of these names says what the helper does, so each call has to be traced to be understood.

I am going to point each reference at a name that matches its role: SwapIcon, CachedIcons, ThrowHelpers, SnapshotStates.collectAsState and StateFactory.mutableStateOf. This is a rename, not a rewrite. Member names that are not clear yet (a, a_2, t) stay as they are for now. The lazy-cache check on CachedIcons.a_2 has to keep both the read and the write-back, so the icon is still built only once. g07 turns out to serve two separate purposes, so it gets split into two names. The other option, keeping one combined holder name, would hide that difference.

The holders themselves are renamed in other files, and every other caller of av6, bu6, g41 and g07 needs the same update, or the build breaks. AppRuntime already uses ThrowHelpers.n, which fits with g41 becoming ThrowHelpers. I still need to check whether other members of g07 exist beyond c and g and where they end up. The tests to run are the existing profile UI tests: the swap icon appears only when serverChanged is true, the person-add icon instance is reused across recompositions, and a missing owner still produces the same message.